On the command screen, the device a command goes to depends on which button is pressed. Some buttons, such as the KBD one, use whatever is typed in the contacts box. Others (KGPS, GGPS, GBD, GTiming, KTiming, SetTime) silently reuse the number the screen was opened with, or the last contact picked from the list. So a user can type "Grandma" and press a button, and the SMS quietly goes to a different device. Every command button should send to the contact currently named in the box, and should show the contact error dialog if that name can't be resolved.

Today SMSSendNumber is shared state that several things write to. onCreate fills it from the launching intent's "message_gps_number" extra, and clears it on any failure. The contact-picker dialog overwrites it with the stored number of the selected entry. The KBD listener (and probably a few others that already do this) overwrites it by calling getNumber(0) on each press. The KGPS, GGPS, GBD, GTiming, KTiming and SetTime listeners only check it for null and send. Their destination is therefore whichever of those writes happened last, not what the text box says. The existing comments in onCreate, in the KBD listener and in the picker even describe this split, so the behaviour is known but inconsistent.

The smallest consistent fix is to make every send button do what KBD already does: assign SMSSendNumber = getNumber(0) at the top of onClick, before the null check. That way the box is the single source of truth at the moment of sending. I could instead try to keep SMSSendNumber in sync by listening for text changes. That adds another writer to a field that already has too many and still risks going stale. Re-resolving on press is cheap and matches the established pattern. Once it's done, the comments that explain which buttons re-resolve and which reuse the old value become wrong, so I'll drop or simplify them.

Edge cases to consider. If the box holds a name that doesn't resolve, getNumber(0) presumably returns null and the button shows ShowMyDialog(1) rather than falling back to the intent's number. That is the desired behaviour now. The picker still sets SMSSendNumber directly, but that value is now harmless because the next press re-resolves from the box. The picker also fills the box with the contact's name, so the two should agree, though that is worth confirming in getNumber. SetTime and KTiming open dialogs before sending. Assigning at the start of onClick means the number is fixed when the button is pressed, which seems right.

Tests should pin down that after typing a different contact name ("Grandma"), KGPS sends "KGPS" to that contact's device, and that SetTime then also targets that device with an "SJhh:mm" body. The reminder test no longer needs to press KBD first just to prime SMSSendNumber before KTiming. That priming step should go, which proves KTiming resolves the number itself.